The instrumented-style tests press buttons with `performClick()`. That call fires a view's click listener even when no user could reach the view: it may be hidden, detached, never laid out, or behind something else. So a test can pass on flows that are broken on a device. I want every press in these tests to act like a real finger tap. A press on a view a user could not touch should fail the test. The suites should then guard the screens people actually use, not just the listeners behind them.

Right now each test finds a view and calls `performClick()` on it. That covers the WeChat button, the privacy checkbox and the login button in this WeChat login test, and the same pattern runs through the other suites. `performClick()` only dispatches to the listener. It never checks that the view is shown, attached, laid out with a size, or hit by a touch at its position. A login button left invisible by a layout bug would still "work" here.

I plan to route every press through one shared helper on `AppTest`, called `tap`. It probably checks that the view is on screen and able to take a touch before sending the click. A single helper beats ad-hoc visibility asserts scattered through each test, because the rule lives in one place and no call site can forget it.

The change is mechanical across the suites: login, WeChat login, mall, coin gate, feed stats and push messages. The helpers in `LoginTest` that other tests reuse, `openLogin`, `requestCode` and `loginAs`, need it too, or the WeChat flow would still slip through them. Some views may not pass the stricter check under Robolectric without help. The fullscreen control in the feed stats test probably needs the landscape video size set up first so it has real bounds. Other call sites still need a look for the same issue.

The coin gate's gray button is a useful edge case. That test relies on the view taking the tap while its own logic ignores it. So the helper should refuse only views a user could not touch, not views whose handler chooses to do nothing. The tests should still pin down the same outcomes they do now: the WeChat intent's package and scope, the bound `wxUnionId`, and the "登录成功" toast.